In KaifapiaoActivity, StartMActivity keeps the returned intent in a local named "bocase", an unclear name that says nothing about what it holds. Rename it so the method that hands the invoice details back to the caller reads plainly, with no change in behavior.

StartMActivity takes the intent the activity was launched with, builds a Bundle of the invoice fields (taxCode, name, OABank, OABankName and the others), puts the bundle into that intent, and calls setResult with result code 2 before finish. The local holding the intent is called "bocase", which is unclear and makes the setResult line harder to follow. Nothing is functionally wrong. The fix is a pure rename to "intent", which matches getIntent and is the usual Android name.

I'm deliberately not building a fresh Intent in place of reusing getIntent(). That would drop any extras already on the launch intent and could change what the caller gets back. The result code 2 and the order of setResult before finish also stay as they are, since the comment says the caller depends on both. The variable is local, so nothing else needs updating. No new test is needed; the existing result-delivery behavior should simply still hold.